When a banner list screen fails its very first load, for example with no network, the empty view shows an error. Pull to refresh is switched off at that point, so the user cannot retry and has to leave the screen and come back. The list should stay pullable so a retry is possible.

In RxBaseRecyclerViewWithEmptyViewFragment, networkErrorOnFirstDataRetrieve checks getAdapter().getContentCount(). If items from an earlier load are still shown, it hides the empty view. If not, it shows an error or a no_network message. In both cases it stops the refresh and then calls setSwipeLayout(false). When nothing was ever loaded, that leaves the user with an error message and no gesture to try again. I'll make the swipe state follow the same condition: enable it when the content count is zero. The case with existing content keeps the current false, so the branch that already works does not change. I'll also update the comment to say pull to refresh stays on for retry.

The test should open MainActivity and close the server so the load fails. It then navigates the ULink "mstore://type@14+id@101" titled "Hot 48h" and takes the next screen with Screens.next. After settle(), it should assert that top_empty_view is VISIBLE and that swipe_container is enabled. Together these pin down that the error state keeps the retry gesture available.